The Persian comments in LabScreen each start with a check-mark emoji ("✅"). This is decoration and carries no meaning. It does not match the other comments in the file, which are plain English notes. Emoji in source comments can also show up badly in some editors, diff viewers and terminal tools, and they add noise when reading the screen's branch logic. The comments should stay as they are, in Persian and with the same wording, with only the check marks gone. The composable's behaviour must not change in any way.

LabScreen collects three states from the model: test groups, test items and search results. From these it derives isLoading. A when block then chooses what to show. A non-blank search query shows the search results. Otherwise an error shows RetryContent, a non-null testGroups shows the list, and anything else shows a centered empty-data message. After that, a CustomModalDialog overlays Loading while any of the three states is loading, and a details sheet opens when showDialog is true and selectedGroup is non-null. Seven of the Persian comments that explain these steps begin with a "✅" emoji. The English comments do not. That mismatch is the whole problem.

The fix is to delete the emoji and the space after it from each of those comments. I keep the Persian text exactly as it is. Translating or rewriting those notes is a separate decision, and merging them into the English comments next to them would widen the change beyond what is asked. I also leave the code untouched. The order of the when branches, the condition that isLoading covers all three states, the empty onDismiss, and the non-null assertion on selectedGroup all remain as they are. I should look through the rest of the file for any other comment with the same mark that I might otherwise miss. Other files are out of scope for this change.

No test needs to change, since nothing executable does. The existing expectations still hold: a non-blank query takes priority over a group error, an error takes priority over loaded groups, and the loading dialog shows whenever any state is loading. Any UI tests covering those cases should pass without modification.